The order-list fragments use a local named ssDelete for the summed original wholesale price. The name doesn't say what it holds, so the strike-through price logic is hard to follow. Give it a descriptive name, and leave the displayed behaviour exactly as it is.

In this fragment, the block that fills txtOrderWholePay adds up getOriginal_wholesale_price() over each entry in getOrder_product_list(). It does this once per product entry. The sum goes into a float called ssDelete. When getTotal_paid_real() is strictly less than that sum, the view shows "￥" plus the sum with the strike-through paint flag. Otherwise the text is cleared. The name ssDelete reads like a deletion marker. The surrounding comment has to explain what it really holds. I'll call it originalTotal, because that is exactly what it is.

This is only a rename. The loop, the strict comparison and the formatting all stay the same. I'm not changing float to a decimal type, and I'm not adding quantity weighting, since either would change what users see. The same block is copied into the other order-status fragments, so I'll rename it there too and keep them consistent. A check should confirm the output doesn't change: entries of 50 and 40 with 80 paid should still show "￥90.0" struck through, and 90 paid should show blank text.